The drawable resource suppliers build their one-entry item sets through an opaque call, `kotlin.collections.p0.i`, whose meaning is unclear at a glance. Every such site should use the readable standard-library set builder instead, so readers see that it makes a single-element set, and behaviour stays unchanged.

In this supplier, case 4 returns a `DrawableResource` for "drawable:ic_general_extend". It wraps one `ResourceItem` with the default qualifier set `c0.a`, the xml path, and -1 for both long values. The set is built with `kotlin.collections.p0.i(...)`, a name that says nothing about what it does. From how it is used, it probably produces a single-element set. The same call appears in many sibling suppliers for other drawables, such as ic_general_equals, ic_general_edit and ic_shield_check. So I want one consistent replacement everywhere: `kotlin.collections.SetsKt.setOf(...)`, which states the intent. I could swap in another collection constructor, but that risks changing the element type the `DrawableResource` constructor expects. `setOf` keeps it a `Set`.

The string cases, with their five per-locale entries, still need a look to see whether they use similar helpers. They are out of scope for this edit. The ResourceItem arguments stay exactly as they are. A test should confirm that each drawable resource still has exactly one item, with the default qualifiers, the same path, and -1/-1.